Creating the center popup dialog with the constructor that takes a type crashes instead of showing the dialog. That variant should open normally and label its buttons "保存" (save) and "取消保存" (cancel save). The plain two-argument version should keep its default button labels.

The three-argument constructor of CenterPopWindow calls okbtn.setText and cancelbtn.setText right after super(context). Those fields are only assigned later, in the setup method that calls findViewById, which is probably onCreate after the layout is inflated. During construction they are still null, so building the dialog this way probably throws a NullPointerException. I can't look the buttons up earlier because the views don't exist yet. So the constructor should only record the intent in a private boolean, saveLabels. The setup code then applies the two labels after findViewById and before the click listeners are attached.

The type argument is still unused, and I'll leave it that way. The two-argument constructor never sets the flag, so it keeps whatever labels the layout defines. A test should check three things: the typed constructor no longer crashes, the shown dialog has "保存" and "取消保存" on okbtn and cancelbtn, and the plain constructor's labels are unchanged.